When place detail items are recycled in the list, a place with no images or with fewer than three descriptions shows leftover text from whichever place was bound to that view before. The image counter and the unused description lines should be empty for such places, so each item shows only its own data.

Today `bind` in `PlaceDetailModel` sets `currentPageTextView` only when `placeDetail.images` is not empty. It also loops over `placeDetail.descriptions`, writing into the three description views while the index fits. The code comments even say that unset views keep their previous text. Because Epoxy reuses holders, that text belongs to some earlier place. Every bind must therefore assign every view it owns. I could clear the views in `unbind` instead, but setting each view directly in `bind` keeps the state in one place and is harder to get wrong.

For the counter I add an else branch that sets an empty string. For the descriptions I flip the loop to run over `descriptionTextViews.indices` and use `getOrNull(i) ?: ""`. Missing entries then clear their view, and descriptions past the third are still dropped. The comments need updating to match. A test should bind a place with four images and three descriptions, then rebind the same holder with no images and one description. The counter and the second and third description views should then be empty.